The HTTP result handling for the BLE key SDK carries small bits of clutter that make it harder to read. The response parser declares its JSONObject on one line and assigns it on the next. It builds log messages by prefixing an empty string. In the non-success branch it calls httpResult.getErrorMsg() and then ignores the value. The command-config code has the same pattern of single-use JSONObject locals. I want these tidied so the code reads plainly, with success, failure, error callbacks and log output behaving exactly as they do now.

Today the parser turns httpResult.getData() into a string and parses it into a JSONObject that is declared first and assigned on a separate line. When isBizSucceed(true) holds, it checks "code" == "200", then "status" == "200", then "retcode" == "0". The first present and matching key wins and calls callBack.onResponse. Otherwise it logs jsonData and reports onFailed. When isBizSucceed fails, it calls httpResult.getErrorMsg(), drops the result, and calls onError with the fixed network-error message.

None of this is a functional bug, only noise. I'll merge the declaration and the assignment into one statement. I'll drop the `""+` from the Log.e calls, because jsonData is already a String from toString(). The one difference is that `""+null` gives "null" where a bare null would not. Here jsonData comes from calling toString() on non-null data, so it should not be null, and the concatenation adds nothing. I'll remove the discarded getErrorMsg() call. Keeping it would only matter if the getter has a side effect, so it's probably worth a quick look at getErrorMsg first. I'll also leave the surrounding try and its exception handling unchanged.

The same tidy-up applies in SdkCmdConfig, where each `new JSONObject(map)` is stored in a local only to call toString() on it. Inlining those keeps the strings identical.

Tests should pin down behaviour that must not move. The key priority must hold, so {"code":"500","status":"200"} still succeeds through status. An absent "msg" must still come through as "". The onError text must stay the same when isBizSucceed is false.